The order adapter has two misleading field names. The field holding the hosting screen is called `activity`, but it holds a `BaseLoadingFragment`, and the constructor parameter is called `context`. The map of positions whose bottom divider should be hidden is called just `map`. Anyone reading the launch calls or the divider logic has to work out what these names mean. I want the names to say what the fields hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

At the moment `OrderAdapter` keeps a `BaseLoadingFragment` in a field named `activity`. The constructor takes it as `context` and assigns `activity = context`. That field is passed to `SimpleActivity.launchFragmentForResult` when opening `DistrictSelectFragment` with request code 1 and `ChargeAttachFragment` with request code 2. The name suggests an Activity host, which is wrong, and someone could reasonably think results come back to an activity rather than to the fragment.

The `map` field is a `Map<Integer, String>`. It records positions whose divider must be hidden. When a spacer binds at a position greater than 1, it puts `position-1` with the placeholder value "111" if that key is missing. The bind path resets `holder.divider` to VISIBLE and then hides it when the map contains the position. `refreshItems` calls `notifyDataSetChanged` and then, after a 200 ms delay, calls `notifyItemChanged` for every key. "map" says nothing about any of this, so I'm renaming it `hiddenDividers`. I'm keeping the map type and the "111" value rather than switching to a set. That would be a behavioural refactor, and this change should only rename.

For the fragment, I'm renaming both the field and the constructor parameter to `fragment` and assigning with `this.fragment = fragment`. Otherwise the parameter would shadow the field. I also need to update the Javadoc on `refreshItems`, because it refers to "positions recorded in map", and re-wrap it so the comment still reads correctly. There are other comments near the divider logic. They describe the behaviour rather than the field name, so they can stay.

Both fields are private, so callers that construct `OrderAdapter` don't change. They pass the fragment positionally, and the parameter name doesn't affect them. I should still search the class for any other reference to `activity` or `map` in code not touched here, such as other click handlers or any code that clears the map. Otherwise the build breaks or, worse, a local variable with the same name silently shadows the field. The sibling renames in other files are independent and don't interact with this adapter.

No behaviour should move. A quick check should confirm that spacer rows still hide the divider of the row above only when the spacer is past position 1, and that recycled holders show the divider again at positions with no entry. It should also confirm that `refreshItems` still rebinds the recorded positions after the delay. Tapping a district or face-value row should still open the same fragments with request codes 1 and 2, and results should return to the hosting fragment.